The growth-target detail binding resolves its toolbar, scroll view, info container and dash list through symbolic `R.id` lookups in its static id table. The sibling detail bindings are moving to fixed numeric ids. This binding should match them so the four views always bind to the same slots as before.

Today the static block of `ActivityDetailGrowthTargetBindingImpl` fills `sViewsWithIds` with `R.id.toolbar`, `R.id.gdrScrollView`, `R.id.container_info` and `R.id.list_dash`, mapped to slots 2 to 5. Slots 0 and 1 come from binding tags. The related bindings (BMI, percentile, pregnant, home and others) are switching these same views to literal integers. Keeping symbolic references here would probably leave this class out of step with them. So I'll write the same literals those files use: 2131363770 for the toolbar, 2131362319 for the scroll view, 2131362084 for the info container and 2131363053 for the dash list.

The slot numbers must not move, because the constructor casts `bindings[2]` through `bindings[5]` to specific view types. The tag-based slots 0 and 1 need no entry and stay as they are. The risk is a literal that doesn't match the id in the inflated layout. A lookup would then quietly return null rather than fail to compile, so each value still needs a check against the generated resource ids. A test should inflate the layout and confirm that `toolbar`, `gdrScrollView`, `containerInfo` and `listDash` are non-null and of the expected view types.